The marketplace order and reservation code imports AppLogger and UiResource from scattered, inconsistent packages: some placeholder `unnamed`, some `com.ralrivio.core`. Logging should go through Timber, and UiResource should come from a single marketplace util package. That way the module builds against one consistent logging API and one result type.

In this file, onPostOrderResult logs the order result through `AppLogger.log` and maps a Result<OrderByOutletResponse> into UiResource states. Both come from an `unnamed` package. Other files use the same names, but through `com.ralrivio.core.AppLogger`, `com.ralrivio.core.util.AppLogger`, or `com.ralrivio.core.ui.UiResource`. There is no single source. I'll import Timber aliased as AppLogger instead of renaming every call site. The alias keeps the identifier, so only the method names need to change: `log` and `debug` become `d`, `info` becomes `i`, `logError` becomes `e`, and `tag(...)` still works because Timber has it. UiResource moves to `com.ralrivio.marketplace.util.UiResource`.

I still need to check that the new UiResource has the same `Loading` and `Success(data)` shapes the `when` relies on, and that Timber has a tree planted, or these messages go nowhere. A test should pin that each Result variant maps to the matching UiResource state.